The order link class keeps its button in a field called `mLayout`. That name suggests a layout container, but the field holds the `Button` found by `R.id.lblOrder`. The name misleads anyone reading or changing this code, so it should describe what it actually holds. Behaviour must not change.

`OrderLink` looks up `R.id.lblOrder` in its constructor and casts the result to `Button`. It stores that in `mLayout`, makes it visible and registers itself as the click listener. Later, `updateTotal` writes the formatted current total into it. So the field is always a button. "Layout" is probably left over from an earlier design, and it sends a reader looking for a container. I want to rename it to `mButton`, which matches both its type and its role.

This is a pure rename inside one class. The field is private, so nothing outside `OrderLink` can refer to it. Only the declaration, the constructor and `updateTotal` need touching. The view id stays the same, and so do the cast, the visibility call, the listener registration and the currency formatting. There is no new behaviour to test. The code compiling and the order button still showing the total is enough. I'm applying the same kind of descriptive renaming elsewhere, for example the adapter variables in the payment and credit card views.